The guild icon cleanup in the asset catalog runs the same "missing image" check twice in slightly different forms. That is hard to read and easy to break on a later edit. I want one clear rule: a placeholder result is never disposed if shared, a 1x1 loaded texture is freed, and the icon ends up null.

Today guildTex goes through two separate statements. The first disposes it when it is non-null, not screen.whitePixel, and getWidth() is at most 1. The second sets it to null when it is non-null and either is whitePixel or has width at most 1. Working through the cases, the behaviour is correct. But the decision "is this a placeholder?" is written twice in different boolean forms. If someone changes the width threshold or the whitePixel test in only one place, the two can drift. Then we could dispose a texture we keep, or keep a pointer to one we disposed.

I'll fold both into one block guarded by the single placeholder condition. Inside it, dispose only when the texture is not whitePixel, since that is shared and probably 1x1 itself, then null it out. Tracking and the texGuild assignment stay as they are. A test should check three cases. A whitePixel fallback leaves whitePixel undisposed and texGuild null. A 1x1 loaded texture is disposed and not tracked. A real image is tracked and assigned.